On the recorder screen the waveform never moves while audio is being captured, because nothing feeds it sound levels. Users get no sign that the microphone is picking anything up. The waveform should show the loudness of the incoming audio as it arrives, and it should be cleared whenever the screen goes back to idle. Separately, this activity still relies on helpers with unclear names for file handling, view lookup, Rx scheduling and dialogs. The other activities are moving to the standard library and app utilities, so this screen needs to use them too and keep building.

Right now the recording transport is built with an `ie.e_2.c_2` callback whose body is empty. PCM chunks reach the file writer, but the `WaveView` never receives any values. In the idle state the screen clears `waveView.dataList` and calls `resetDrawing()`, yet during recording nothing is ever added, so the view stays flat. The rest of the activity uses helpers whose names are unclear: `i_2.e`/`i_2.f` for files, `m_2.just` for the Rx source, `CommonUtils` for the recording directory, file names and child-view lookup, and `RxTransformers.SCHEDULERS` from `rxutils`.

The waveform fix goes inside that callback. I'm overriding `a(byte[] chunk, int length)`. The format passed to `ie.c_2.a_2(1, 2, 16, 44100)` is probably mono 16-bit at 44100 Hz. I read the samples as little-endian shorts, `(chunk[i] & 0xFF) | (chunk[i + 1] << 8)`, take the peak absolute value per chunk, and push that single value with `binding.waveView.addAmplitude`. One value per chunk keeps the view's list small, and it is enough for a level display. Averaging or RMS would look smoother, but the peak is cheaper and reacts faster. Before committing to this I'll check that the transport really delivers 16-bit little-endian data.

There are three edge cases. I use `length` rather than `chunk.length`, because the buffer may be reused and only partly filled. The loop condition `i + 1 < length` skips a trailing odd byte instead of reading past the data. Also, `Math.abs` of `Short.MIN_VALUE` is 32768, which does not fit back into a short, so I clamp to `Short.MAX_VALUE` before casting. The callback probably runs on the recorder's worker thread, not the main thread. I still need to check whether `addAmplitude` is thread-safe and whether it invalidates with `postInvalidate`. The idle reset now clears `amplitudes` and calls `reset()`, then still invalidates, so each new recording starts from an empty trace.

The rest of the work is renaming to match the wider move. File handling becomes `FileUtils.createFileByDeleteOldFile` and `FileUtils.delete`. The recording path and name come from `getRecordingDirPath()` and `generateUuid()` in `app.util.ViewBindings`. The manual binding uses `androidx.viewbinding.ViewBindings.findChildViewById`. Both classes are called `ViewBindings`, so I import the androidx one and fully qualify the app one to avoid a clash. The save path becomes `presenter.addDisposable(Observable.just(...)...compose(RxTransformers.ioToMain()))`, using `io.reactivex.Observable` and `app.rx.RxTransformers`, as the other activities are doing. The dialog listener types become `FirstClickListener` and `SecondClickListener`. I'm keeping each call's behaviour the same, not redesigning anything.

The "save" listener stops the recorder and then removes `outputFile`. I'm only swapping the helper here, but that flow still needs a look against the discard path. The presenter, `WaveView`, `MessageDialog` and the new util classes must actually expose the renamed members (`addDisposable`, `amplitudes`, `reset`, `addAmplitude`, the click-listener interfaces). If those aren't in place yet, this file won't compile.

A test should check the peak extraction on its own. Known little-endian samples should give the expected peak. An odd trailing byte should be ignored. A `length` shorter than the array should limit the scan. A chunk full of -32768 should clamp to 32767. Another check should confirm that returning to idle leaves `amplitudes` empty. A last one should confirm that starting a recording creates a fresh `.wav` file in the recording directory, while the display name stays the text field plus ".wav".